KeyboardFragment no longer fits the rest of the app's error reporting and widget set. When moving header views into the root layout fails, it reports through a logging call and stack-trace helper that other tasks have stopped using. It also checks for a custom button type in its view filtering. Failures should reach the backend through the same path as everywhere else, and the fragment should depend only on classes the project still uses.

In moveHeaderViewsIntoRootLinearLayout, the catch block calls app.backend.reportLog and formats the trace with Errors.stackTraceToString. Related handlers and fetch tasks, such as the address response handler and the hotel and menu fetch tasks, are switching from their logEvent, logError and Errors helpers to app.backend.submitRequestWithMessage with Log.getStackTraceString(e). I'll do the same here so every warning goes through one backend entry point with an Android-formatted trace. That also removes the Errors import and replaces it with android.util.Log. Keeping a local wrapper around Errors would leave this the only user of that path.

The view-type filter also lists ResponsiveButton next to Button. I'm dropping that clause and its import. Such a view is probably a Button subclass, and the Button check would still catch it, but I should confirm no other code still uses ResponsiveButton. A test should force an exception during the header move and check that submitRequestWithMessage gets the same tag, method, "WARNING" level and message as before. It should also check that headerInScroll still ends up false.